Deleting my only remaining post from the published-posts tab on my profile page does not work. After I confirm the deletion, the post should be removed from the backend, and the list should come back empty without crashing. Right now this path is broken and has no test covering it, so regressions in the post list go unnoticed.

In PersonYFBFragment, a first-page load copies the response into dataBeanList but passes the raw getData() list to adapter.setNewData. When the server returns no data, the adapter probably receives null. The size check then dereferences getData() without a null guard. The refresh handler resets page but never resets isLoadEnd, so an earlier end-of-list state survives a refresh. The scroll listener also reads the last child view and calls getBottom on it, which fails when the list is empty. Deleting the last post triggers exactly this sequence: the list refreshes to empty and then the scroll listener runs. I give the adapter its own copy built from dataBeanList rather than the server list, null-check getData() before reading its size, reset isLoadEnd on refresh, and return early when there is no last child.

The test creates one post owned by me and opens PersonActvity. It finds rv_yfb, taps iv_shanchu on row 0, and clicks "确定" in the latest dialog. It then asserts two things: no row with that postId remains in "posts", and the adapter's item count is zero.